The task that fetches the server date and time does not always release its HTTPS connection. A disconnect happens only once the request body is being written. If the task gives up earlier, for example when building the post parameters fails or when configuring the connection throws, the open connection is simply abandoned. The serial number and sales analysis tasks follow the same pattern. Every exit from the request, whether success, non-200 status, early "Fail" or I/O error, should leave the connection disconnected, so that repeated syncs do not leak connections. The results the callers receive should stay the same.

In doInBackground the HttpsURLConnection is a local inside the outer try. The only cleanup is an inner try/finally that starts at the output-stream write. That inner block disconnects, and it nests two more try/finally blocks that close the writer and the BufferedReader. Everything before it sits outside any cleanup: setDoOutput, setRequestMethod, the request properties, and the post-parameter building that can return "Fail". So an early return, or an IOException thrown while configuring, leaves the connection open. The cause is that the cleanup scope starts too late. The variable cannot be reached from a finally on the outer try because it is declared inside it.

I will hoist httpsURLConnection above the outer try, initialised to null, and give the outer try a finally that disconnects when the variable is non-null. That one finally covers every path that exists after openConnection: the early "Fail", the non-200 return, the IOException catch and the normal return. The null check matters because prepareSecurityCertificate can return "Fail" before any connection exists, and openConnection itself can throw. With the outer finally in place, the inner try/finally becomes redundant, so I will flatten it and drop the nested close blocks. Disconnecting in the outer finally then becomes the release point on every exit. The existing disconnect just before returning the body stays, so on success disconnect runs twice. I expect that is harmless, but it is worth confirming. I will give TaskGetSerialNumbers and TaskGetSalesAnalysis the same shape so that all three tasks handle cleanup the same way. The sales analysis task names its variable httpURLConnection, and I will keep that name.

A test should use a mocked connection and check that disconnect is called on each exit: a successful body, a non-200 code, an IOException from getOutputStream, and the early post-parameter "Fail". It should also check that no disconnect is attempted when the certificate preparation fails. The returned strings should not change.